The search and point-list RecyclerView adapters contain leftover noise: holders are cast to their type right after a type check already proves it, `binding.root` is copied into a throwaway local before building a view holder, and the search word taken from a category title sits in a variable called `pointPair`. We want the same behaviour, with code that reads clearly and gives no redundant-cast warnings.

In `SearchRVAdapter.onBindViewHolder` I write `if (holder is PointViewHolder)` and then `(holder as PointViewHolder).bindUI(position)`. Kotlin's smart cast already narrows `holder` inside that branch, so the explicit cast is redundant. The `CategoryViewHolder` branch is the same. `onCreateViewHolder` stores `binding.root` in a local `itemView` only to pass it straight on, so I pass `binding.root` directly. In the category click listener, the text split from `binding.titleTextView` ends up as one word handed to `searchCallback`. The name `pointPair` says nothing about that, and `searchWord` does. I am keeping the split logic exactly as it is: take the text after the last "/", then its first word. The comment's example of "ab / cd ef" giving "cd" still holds.

`PointListAdapter` gets the matching cleanup. That means dropping the throwaway `itemView: View` declaration, the redundant cast, and the `pointPair` local in `bindUI`, while keeping the `position - 1` offset for the spacer row. Nothing here changes behaviour, so a test only needs to confirm three things. Binding a point row still shows the same point title. Tapping a category with empty search text still calls the callback with "cd" for "ab / cd ef". A title with no "/" still yields its own first word.